ReferKnowMoreFragment turns the stored "adminRefMetaData" preference into AdminReferralData through an oddly named class, f_2, and its method j. That makes the code hard to read and keeps it tied to that unclear type. It should use the standard Gson JSON API instead, as the other referral and storage classes are meant to.

Right now loadReferralData reads the "adminRefMetaData" string from PreferenceStore. When that string is not null, it builds an f_2 from d.b.c, calls j(metaData, AdminReferralData.class) and passes the result to loadWebContent. That call is plainly meant as a JSON parse, but nothing in the names says so. The same pattern shows up in ReferSocietyFragment, EncryptedFileStore, ScreenshotFeedbackActivity and OnBoardingActivity, and those are being moved to com.google.gson.Gson at the same time. I'll do the same here: swap the import, create a Gson and call fromJson.

This is a direct one-for-one swap, so I don't need a shared Gson instance or a helper. Creating a new Gson on each call matches the sibling fragment. When the stored string is null, the fragment still skips loadWebContent, and I'm not adding any new handling for malformed JSON. Whether Gson is on the classpath as a dependency still needs a look. A test should store a sample JSON under "adminRefMetaData" and check that loadWebContent gets a correctly filled AdminReferralData.